The screen for finding Tataers still calls the old server helpers, account helpers and navigation helpers, and it still reads the old friend-request and contact-list message types. The rest of the app has moved to the current request layer and the current contact-search and feed types, so this screen no longer fits and cannot load its lists. It should again load recommended users page by page and matched phone contacts, and show the right follow or add state on each row. Tapping your own header should open your profile, and failures should still let the spinner and empty state settle.

Right now the screen asks `ServerApi.getRecommendFriends(context, page, 10, handler)` for recommendations and `ServerApi.getAllContacts` for contacts. It checks contact access with `AccountHelper.checkAccount` and opens the profile through `ContentNavigator.openUserPage`. Replies come back on codes 278 and 276, with 277 and 279 as failures. `convertRequests` reads a `FriendRequestList`, takes its `requests` array, and copies `state` and `reason` straight off each item. `convertContacts` does the same with a `ContactList`, reading `name` and `state`. These helpers and types are the ones the neighbouring activities are dropping. The recommend-friend and friend-list screens now use `RemoteRequests`, `AppHelper`, `ActivityLauncher`, `ContactSearchResponse` and `FeedItem`, so this screen has to follow them.

For contacts I call `RemoteRequests.fetchSettingItem(activity, 0, handler)`, which is the call the recommend-friend screen uses for its contact search, and I listen on 1091 for success and 1092 for failure, as that screen does. For recommendations I call `RemoteRequests.updateSettings(activity, 10, page, true, isFirstPage, handler)` and handle 1337 and 1338. Both method names are unclear for what they do, so I want to recheck the argument order against their definitions, page size first and page second, before relying on it. On refresh and on the first load I pass `currentPage == 1` as the fifth argument. When scrolling to the next page I pass false. The page size stays 10 because the handler's `length < 10` test that sets `noMoreData` depends on it. The failure branch keeps its shape: 1092 marks contacts as loaded, and the other code marks recommendations as loaded.

The new types carry no ready-made row state. A `RecommendUser` wraps a `user`, and a `ContactSearchResponse.ContactItem` has `contactInfo`, `telephone`, `isNew` and `user`. So I derive the state from the relation: relation 2 or 4 counts as already followed, which gives state 1, and anything else gives state 2, the add button. For recommendations, `reason` now comes from `item.user.reason`. Since `user` may be null, both the state and the reason check it first. A null user gives state 2 and a null reason, not a crash. The contact name comes from `contactInfo`. `requestList.users` replaces `requests` in both the converter and the paging check. A null response still ends paging, and a response whose array is null still does not.

Other parts follow the same move. The `context` field gives way to `activity`, which the friend-list screen already uses, in the adapter, layout manager, OwnerChecker calls, intents and toasts. The title bar listener becomes `MyCustomTitleWidget.LeftClickListener` with `onClick`. `ImageLoader.loadAvatar` takes a default avatar from `MediaConstants.DEFAULT_AVATAR`. The header click goes through `ActivityLauncher.openProfileIfValid(activity, userId, 1, 0)`, which no longer needs the avatar and nickname passed in. The contact check becomes `AppHelper.hasContactPermission(activity, true)`. I am not changing the row adapter or the model. They still read `type`, `state`, `reason`, `contactName`, `telephone`, `isContactNew` and `user`, and the adapter probably needs a look to confirm it accepts the new `user` type.

I could keep a thin wrapper that keeps the old `ServerApi` names, but the sibling screens call the new layer directly, and one shared path is easier to follow than a wrapper.

Tests should pin these cases down. A 1337 reply holding 7 users sets `noMoreData`, and a reply holding 10 does not. A reply whose `users` is null leaves paging open, while a null reply closes it. Relations 2 and 4 map to state 1, other values map to 2, and a null user maps to 2 with a null reason. A 1092 reply sets `contactsLoaded`, and a 1338 reply sets `recommendLoaded`, each lowering `pendingCount` once. `requestCount` should grow by exactly the number of users converted.